The tests read the last shown user message through per-area helpers: UserScreens.lastMessage() in the user screens, LauncherScreens.lastMessage() in the launcher ones. The same question should have one answer, readable the same way from any test. That makes the message checks consistent and easier to write.

In this dialog test I assert twice on the last message shown to the user. The first is the "agree to the deletion notice first" refusal, and the second is "Deletion request submitted" after the dialog closes. Both go through UserScreens.lastMessage(). Other test areas ask the same thing through LauncherScreens.lastMessage(). So there are two separate helpers, each tied to a screen group, for what is probably one global piece of state, the most recent toast or snackbar text. I want that read to live in the shared Harness, next to idleFor and waitUntil, which every test already uses. The alternative is to keep per-area helpers and add one for each new screen group, and that keeps spreading the same lookup around.

The asserted strings and the order of the clicks and waits stay the same. Only the source of the message changes. Every caller across the user and launcher tests has to switch, including the waitUntil lambdas that poll for a refusal text. After that, the old lastMessage helpers should probably be removed so they don't drift.